The recommendation cache's database layer disagrees with the recommended-content model about where the data lives. The database code creates, validates, clears and watches a table named recommend_content with PROFILE_ID and EXPIRE_DATE columns, but the model and the rest of the data layer expect tbl_recommend_content with profileId and cacheTime, where cacheTime holds the expiry time. Because of this mismatch, saving, reading and expiring cached recommendations per profile cannot work reliably. The database should create, check, empty and observe the table under the names the model uses, so that recommendations persist and expire as intended.

Today MyTVDB_Impl builds its single entity table as `recommend_content`, with an AUTOINCREMENT `id` and every column NOT NULL. Two of those columns are `PROFILE_ID` and `EXPIRE_DATE`. The same names are used everywhere the class touches that table: createAllTables, dropAllTables, the expected TableInfo and the TableInfo.read in onValidateSchema, the DELETE in clearAllTables, and the table passed to the InvalidationTracker. The validation failure message also names `recommend_content` together with `vn.brivinia.mytvb2c.data.models.RecommendContentRoomModel`.

The trouble is that the rest of the data layer now talks about `tbl_recommend_content`, `profileId` and `cacheTime`. The hand-written RecommendContentDao_Impl inserts into `tbl_recommend_content` and reads its cursor columns by those names, storing the expiry time in `cacheTime`. Probably RecommendContentRoomModel declares the same names, since onValidateSchema compares the live table with the entity's expected layout. If the database keeps creating the old names, the insert statement points at a table that does not exist, and the cursor lookups through getColumnIndexOrThrow fail. The schema check would not report a mismatch, though, because it compares the live table with the layout this class itself spells out.

I could rename the model and the DAO back to the old names instead. The other changes are clearly moving toward the new names, though: the DAO implementation, and the repository switching from `recommendContentDao` to `getRecommendContentDao()`. So the database class should follow them. The fix is a consistent rename in every place this class spells out the table or those two columns. The column types, nullability, primary key position and the other four columns (`TEXT`, `SORT_ORDER`, `POSTER_LAYOUT`, `DATA`) stay as they are. The `room_master_table` handling and the row-42 identity row stay untouched. I also want the class Javadoc and the invalidation comment to name the new table, so they don't mislead.

Edge cases need care. The schema version stays at 1 in this class, but the layout changes. A device that already has a version-1 database would still have `recommend_content` and no `tbl_recommend_content`. What Room does on open then depends on the stored identity hash versus the one this class reports, and on whether a migration or destructive fallback is configured. That part of the file still needs a look, along with the builder setup, before I treat this as harmless for existing installs. `cacheTime` holds an expiry moment rather than a creation time, so deleteExpired's comparison against `ApiConfig.instance.currentTime` has to keep treating it as a deadline.

Beyond this file, the SQL declared on the RecommendContentDao interface probably still needs checking. Select, deleteByProfileId, deleteExpired and deleteAll run the DAO's own queries, and any that still mention `PROFILE_ID`, `EXPIRE_DATE` or `recommend_content` would break at runtime. The `getRecommendContentDao()` accessor the repository now calls also has to exist on MyTVDB and be implemented here against `_recommendContentDao`. Any exported schema JSON, if the project keeps one, should match the new layout.

A test should open an in-memory MyTVDB and confirm onValidateSchema passes against a freshly created database. It should insert a model with id 0 so AUTOINCREMENT assigns one, then read it back by profile with every field intact. It should check that deleteExpired removes rows whose `cacheTime` is at or before the cutoff, whichever boundary the DAO's query actually uses. It should also check that deleteByProfileId leaves other profiles' rows alone, that clearAllTables empties the table, and that an observer registered on `tbl_recommend_content` is notified after an insert.